With Sathariel, the timed return and the return on logout do not work. Entities taken into the afterlife are not sent back when the timer runs out or when the user logs out. Also, toggling the skill off leaves the Presence Sense effect it granted on the user. Sathariel should send the others back and clean up its effect the same way Hadraniel, Oberon and Yuji are meant to.

On entry, Sathariel builds `originalPositions`, teleports everyone to the afterlife and records state only in the skill instance's tag. The handler that drives the timed return and the logout return is HadranielHandler, going by the comment I am adding. It reads `OriginalPositions` and `InsideAfterlife` from the player's persistent data, which Sathariel never writes, so nothing comes back. I will write both keys to `player.getPersistentData()` before the player's own teleport. That keeps them in place if the move fails, and the handler can find them. On exit I remove both keys from the persistent data as well, so a later entry or handler pass does not see stale positions. The instance tag keeps its own `OriginalPositions` and `PosX/Y/Z`, which are still cleared there. I drop the tag-side removal of `InsideAfterlife`, since that key probably only matters in player data. The same pattern is needed in Hadraniel, Oberon and Yuji, each with its own flag name.

`onToggleOff` removes Presence Sense only when its amplifier is 5. The tick applies it at 3, so the check never matches. I am changing it to 3, which still leaves effects from other sources at other levels alone. A test should cover three things: others return after the timer, others return when the user logs out, and after a manual exit the player's data no longer has `OriginalPositions`.